The test helpers that find views and tap list items break on several common screens. When a list's rows reuse the same view ids, or when a hidden view shares an id with a visible one, the lookup returns whichever view comes first, even if the user cannot see it. Tapping a row does nothing when the row handles the tap through a view of its own rather than through the list. Lists wrapped in a pull-to-refresh container cannot be addressed by the container's id. Dumping the screen crashes on views whose ids were assigned in code. All of these should just work.

Today `view` calls `activity.findViewById` and then, only if that fails, tries each window from `windows(activity)`. `findViewById` returns the first match in tree order, visible or not. So a row id that repeats across a list, or a view that is gone in the activity while a dialog shows the same id, resolves to the wrong instance. I want the first match a user actually sees. When nothing with that id is shown, I still want to fall back to any match, so callers that assert on hidden views keep working.

To do that I gather the decor view and every window into one list of roots. For each root I walk the tree with a helper, `shown`, that returns the first view with the id whose `isShown()` is true. I keep searching later roots while I have nothing yet or only a hidden candidate. A shown match always wins. A root's plain `findViewById` result is taken only when I have no candidate at all, so an earlier hidden match is not replaced by a later hidden one. I use `isShown` rather than a visibility check on the view alone because it also takes the ancestors into account, which is what "the user sees it" means here. The error message for a missing view stays the same.

For `item`, the cast to `AdapterView` fails when the id names a pull-to-refresh wrapper. A new `list` helper accepts an AdapterView directly, otherwise looks inside with `firstList`, and throws an AssertionError naming the id if neither finds one. `firstList` probably already exists elsewhere in this class; I need to confirm it does and that its search order suits this case. `longItem` should use the same helper so both entry points agree.

Rows whose adapter puts an OnClickListener on the row or one of its children never see `performItemClick` do anything useful, because the list has no item listener. So, for non-spinners, I fetch the row first. If the list has no `getOnItemClickListener()`, I search the row depth-first for a view with `hasOnClickListeners()` and call `performClick` on it. If the list does have an item listener, that listener stays authoritative and nothing changes there. Spinners still go through `setSelection` and skip the row lookup entirely. `hasOnClickListeners` needs API 15, which I should check against the project's minimum.

In the screen dump, `getResourceEntryName` throws `NotFoundException` when an id was generated in code with `View.generateViewId` or set by hand. I catch it and print the numeric id instead of crashing the whole dump.

Tests should pin down several cases. With two views sharing an id, one hidden, `view` returns the visible one. When every match is hidden, `view` still returns a view rather than throwing. A shown view in a dialog beats a hidden view in the activity. `item` on a list without an item listener clicks the row's own clickable child, while a list with an item listener still gets `performItemClick`. `item` and `longItem` work when given the id of a wrapper around a list. The dump prints a code-assigned id as a number.